The plain-fragment base class for enrollment screens, HiltFragment, still declares itself against the GeneratedComponent interface and builds its component manager from FragmentComponentManager. Its dialog counterpart, HiltDialogFragment, is being moved to different types. The two fragment bases should share one component-manager setup. Otherwise component creation and the onAttach same-activity check can diverge between dialog and non-dialog enrollment fragments.

Today HiltFragment implements GeneratedComponent and lazily creates a FragmentComponentManager inside a double-checked lock on componentLock. It stores it in the volatile componentManagerGenerator field. In onAttach it uses FragmentComponentManager.b to unwrap the stored InflaterContextWrapper and requires that the result equals the attaching activity, failing with the "onAttach called multiple times with different Context!" message. HiltDialogFragment is moving to the interface E6.b_2 and the manager class C6.f_2, with the same static b used for that check. Leaving HiltFragment on the old pair would split the two bases onto different component-manager types. The names E6.b_2 and C6.f_2 are unclear to me, but I follow what the dialog base uses rather than invent a third abstraction.

I swap the same three spots here as in the dialog base: the implemented interface, the field type, and the constructor plus static b call. I keep the lock, the null checks and the assertion message as they are. The GeneratedComponent import goes. The FragmentComponentManager import may be left unused and needs a look. EnrollFragment's cast in inject and any callers of componentManagerGenerator probably need checking against the new type. A test should pin down two things: the manager is created only once across repeated calls, and a second attach from a different activity still trips the assertion.